TestSpeedAdapter relies on helpers with unclear names, `Fg` and `Iu`, from the `unnamed` package, for its null checks and its defaulting-constructor marker. Readers cannot tell what they do, and they are not the standard Kotlin runtime types. The adapter should use the standard Kotlin intrinsics and constructor marker so it lines up with the other classes being moved over. Its behaviour must not change: layout selection, null checks and row binding stay as they are.

Right now the adapter's defaulting constructor takes a trailing `Fg` parameter, and its only job is to tell that overload apart. It checks bit 2 of the mask and, if set, drops the given layout for `R.layout.item_test_speed`. The `data` argument in the main constructor is null-checked through `Iu.f`, and so are `holder` and `item` in `convert`. Judging by the call sites, `Iu.f` is a parameter non-null check and `Fg` is a marker type. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker` can replace them directly with the same argument names. The sibling beans and `AppDatabase` are getting the same substitution, so I'm doing the same here rather than inventing a local helper or dropping the checks, which would change the failure behaviour on null input.

The marker is part of the constructor signature. Any caller that passes a `Fg` (probably `null`) to this overload has to be updated to match, and I need to check whether such callers exist. The bit test, the default layout and the `convert` binding logic stay exactly as they are. A test should confirm that the mask with bit 2 set picks `item_test_speed`, that an unset bit keeps the supplied layout, and that a null `data`, `holder` or `item` still throws with the same parameter name.